In the native ad listener, the local variable that holds the ad's MediaView is called `mediaVideo`. That name suggests a video object rather than a view, and it is even used on the path where the ad has no video and the view is hidden. The name should plainly describe what the variable holds, so the code reads clearly. Behaviour must not change.

The listener inflates one of two native ad layouts and looks up the `R.id.ad_media` view as a MediaView called `mediaVideo`. If `videoController.hasVideoContent()` is true, that view is handed to `setMediaView` and the image view is set to GONE. Otherwise the image view is registered and `mediaVideo` itself is set to GONE. The name fits poorly: the object is a view, it is hidden for non-video ads, and it sits next to `imageView` and `tvAd`, whose names follow the widget type. Renaming it to `mediaView` makes it match its type and its siblings.

This is a pure local rename inside a single method. Every use has to switch together: the declaration, the `setMediaView` call, and the `setVisibility(View.GONE)` call. Nothing outside the method can refer to the variable, so no other code is affected. The same naming cleanup is probably happening in related classes, such as the adapter's view holders and the gesture listener's locals, so I keep it consistent. No new test is needed. The existing build compiling is the check, and video and image ads should still show the same views.